The replenish, withdrawal and safe-deal screens each build their list of bank card rows with the same copied block. That block covers numbering, the checked card, the SBP flag and the trailing "add card" row. Any fix to how a card row looks has to be made three times, and the screens can drift apart. The card rows should be defined once and shared by all three screens, with no visible change in behaviour.

In ReplenishPresenter the list render loops over `cards` with `forEachIndexed`. For each card it adds a `BankCardItem` with `id = index + 1L`, the card's id and number, `isChecked` from comparing `currentCard`'s id (false when empty), `isSbp`, and `sbpAccount` set to the number. It then appends an `AddBankCardItem`. WithdrawalPresenter and SafeDealPresenter carry the identical loop. What differs between them is only what surrounds it: the replenish description and title, the withdrawal title, and the safe-deal description after the cards.

I'll put the shared part in one top-level function in the core adapter package, next to `BankCardItem`. It takes the card list and the optional current card and returns the rows plus the add row. Each presenter then `addAll`s the result at the same spot. I prefer this to a base-presenter method because the three presenters extend `BasePresenter` with different generics, and a plain function is easy to test in isolation. The mapping must keep ids starting at 1 and keep the add row last, including when the list is empty. The imports of `BankCardItem` and `AddBankCardItem` then leave these presenters. A test should check the ids and numbering, that only the current card is checked, that nothing is checked when there is no current card, and that the add row comes last. It should also cover choosing a card after binding on the safe-deal screen.